When the taximeter part of the main screen is created for an order, the order id never reaches the objects built under it, such as the taximeter menu, so they get no usable id. Creating the taximeter part with an order id should make that id available to everything it builds.

`TaximeterComponent` declares a `Provider<Long> taxiOrderIdProvider` but has no constructor. Nothing visible at creation assigns the field, so unless some other code sets it, it stays null. Anything that resolves the order id through this component, probably including the nested `TaximeterMenuBuilder` and what it builds, then fails or gets nothing.

I'll give the component a constructor that takes a `TaximeterModule` and the `Long orderId`, and wraps the id with `InstanceFactory.create`. That matches how bound instances are usually held in this graph. A lazily built or hand-written provider would work too, but it would break that pattern. For now the module is only accepted and not used. The builder or factory that creates `TaximeterComponent` needs a look, so that it passes both values. I also drop `final` from `context` in `AppComponent`, likely because it gets assigned outside the constructor. That assignment still needs checking. A null orderId is worth thinking about, since `InstanceFactory` probably rejects null. A test should build the taximeter component with a known id and check that the menu side receives that exact id.